The upgrade screen's scroll panel binding gives code no typed access to several views in its layout. Code can reach the fourth card's container, but not its icon or subtitle. It also cannot reach the price label, the struck-through original price, the loading spinner or the buy button. Code that wants to fill in pricing, show progress while an offer loads, or react to the purchase button has to look these views up by hand or cannot reach them at all. The binding should expose these views as non-null fields, like the other cards' views.

Right now BaseScrollPanelBinding has final, non-null fields for the toolbar, tabs, chip, scroll area, animations and the first three cards. For the fourth card it stops at cardFourContainer. The constructor takes one argument per field and assigns each one, ending with cardThreeTitle. Six views have nothing in the binding: the fourth card's icon and subtitle, the price and original price texts, the progress bar and the buy button. That is why calling code has no clean way to reach them.

I'll add six fields in the same style, each a final field marked @NonNull: cardFourIcon (ImageView), cardFourSubtitle (TextView), priceText, originalPriceText (TextView), loadingView (ProgressBar) and buyButton (TextView). Their constructor parameters go at the end of the current list, so the order of the existing arguments does not change. The constructor assigns them after cardThreeTitle. ProgressBar needs an import. The buy button stays a TextView because that is the type the mapper casts it to.

The subclass ScrollPanelBinding has to change with the base. Its constructor passes the six new views on to super. Its sViewsWithIds table maps the new R.id entries to slots 45 through 50. The mapper for activity_upgrade_z has to allocate 51 slots instead of 45 and cast bindings[45] through bindings[50] in the same order as the new parameters. An order mismatch would still compile whenever two adjacent parameters share a type, for example the price and original-price texts. I probably also need to check that the layout really declares those ids, because a missing id leaves its slot null even though the field is marked @NonNull. A test should inflate the layout and assert that each new field is non-null, has the expected type and is the view with the expected id.